The home pager screen no longer builds against the project's current shared code. It still refers to the old ad helpers, the old flow-collection helpers and the old main-flow state view model. It also uses the old spellings for the in-app-purchase "enabled" switch and for file-type lookups, and the base fragment expects its view model in a different way. The screen should compile again against the current APIs and behave as before. That means it restores the last pager page and tab, shows the premium icon only when purchases are enabled and the user is not premium, and reacts to purchase changes.

Today MainPagerFragment imports isConnected and the banner, interstitial and native loaders from ads. It takes collectFlow and collectLatestFlow from flowutils, and its state object is mainflow.MainFlowViewModel, declared as an override of the base class's state. It reads iapConfig.enabled for the premium icon, selects FileType.ToolsFileType on pager page 1, and restores other tabs through FileType.of(state.tabPosition). Shared code has moved. The ad helpers now live in extensions, with the connectivity check named isOnline. Lifecycle-aware collection now sits in app.lifecycle, and the main state view model is app.action.MainViewModel. Another fragment still imports its collectors from app.flow and needs the same move to the app.lifecycle helpers.

The smallest safe migration is to import the new symbols under the old local names: isOnline as isConnected, collectWithLifecycle as collectFlow, collectLatestWithLifecycle as collectLatestFlow, and MainViewModel as MainFlowViewModel. Every call site in this long fragment then stays as it is, and I avoid scattered renames that could hide a behavioural slip. app.lifecycle has no latest-style collector yet, so one needs to go there. It should follow collectWithLifecycle's signature and run on the view lifecycle owner with repeatOnLifecycle and collectLatest, which cancels the block still running for an older value just as the name promises. The fragment also reads pagerPosition and tabPosition from its state, so MainViewModel needs those read-only getters backed by its current values. reloadBannerAd keeps coming from ads. I'll check that it still exists there before I build.

The base fragment now seems to want a viewModel override instead of state. I'll keep state as a plain property created by viewModels(), because much of the fragment uses it, and override viewModel with a getter that returns state. That way the fragment creates one instance and both names point to it. Renaming every use of state to viewModel would also work, but it touches far more lines for no gain.

The config and file-type changes are spelling only. iapConfig now exposes isEnable, and I have to update both places that read it: the initial icon visibility and the purchase-flow collector. The tools file type is now reached as FileType.ToolsFileType.INSTANCE, which is an unusual form, and the factory lookup is FileType.FileTypeFactory.of. I'll update both selectFileType calls for page 1 and the tab restore. The order of that logic stays the same. Page 1 selects the tools type and returns early. Any other page restores the saved tab only when it differs from FileType.All.position.

A test should pin down four things. With a pager position of 1, the tools view model gets the tools file type and no saved-tab restore happens. With any other position and a non-All tab, the matching file type is selected, and with the All tab nothing is selected. The premium icon shows only when isEnable is true and the user is not premium, and it updates when the purchase flow emits. The new latest-style collector should stop when the view lifecycle drops below the requested state, and it should cancel a block still running when a newer value arrives.